Across the fragments, the app opens its "born" database and sets list over-scroll behaviour using bare integer literals such as 0, 1 and 2. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The calls should read as the intended Android modes while keeping the same behaviour: database opened privately, and lists over-scrolling only when their content scrolls, or never.

In this fragment, updateEmailList, the item click handler and the evaluation save path each call openOrCreateDatabase("born", 0, null). The cursor branch of updateEmailList sets over-scroll mode 1 on rm_listview, and the fallback ArrayAdapter branch sets mode 2. The 0 is the private file mode. Mode 1 is over-scroll only when the content scrolls, and mode 2 is never over-scroll. So the behaviour is right, but nothing in the code says so. The other fragments follow the same pattern, so I'm cleaning them up in the same pass.

I'll swap each literal for the named framework constant with the same value: Context.MODE_PRIVATE, View.OVER_SCROLL_IF_CONTENT_SCROLLS and View.OVER_SCROLL_NEVER. That keeps runtime behaviour identical. I won't switch to SQLiteDatabase.OPEN_READWRITE, even though OverviewFragment's update_phone_list already passes it. That flag belongs to SQLiteDatabase's own open calls, not to the mode argument of Context.openOrCreateDatabase, so Context.MODE_PRIVATE is the honest name. Whether that OPEN_READWRITE call should change too deserves a separate look. I'm also not restructuring the repeated open and close calls on the shared database field. That would change behaviour, not just names.

Some files need new imports. This file probably already imports View, but it needs to be checked for Context. FeedbackSettingsFragment and HistoryFragment need the Context import. The other touched files need to be checked for Context and View imports. Since the constants have the same values, there's nothing new to test: the existing list and evaluation flows should behave exactly as before, and the build compiling is the main check.